In the Weixin activity, toasts that report a share or payment result from a background thread set up and run a message loop on that thread. The thread never ends once the toast is shown. Each attempt should show its message and then let the thread finish.

Right now the worker threads in Weixin that send a share or request payment show their result by calling Looper.prepare(), then MyToast.showToast, then Looper.loop(). The loop never returns, so every success or failure leaves a background thread stuck forever. This happens for "发送成功", "发送失败" and "支付请求失败". The code only did this because a Toast cannot be created on a thread without a Looper.

I'm changing MyToast.showToast and showToast2 so that, when called off the main Looper, they post themselves to a Handler on the main Looper and return. That fixes every caller in one place, not just Weixin. With that in place, I can drop the prepare/loop pairs here and remove the android.os.Looper import. The same pattern in WXEntryActivity and MainActivity needs the same cleanup.

A test should check three things. The toast text still appears when the send or payment request fails. The worker thread ends after showing it. Calls from the main thread still show the toast right away.